The restart lambdas for composable groups, such as the one that re-runs StepLabel, implement an untyped two-argument interface. They take plain Objects and cast the composer by hand. They should present the typed Kotlin function shape Compose expects for a restart block, so the types are checked rather than assumed.

Today StatusLabelLambda implements BinaryOperation. Its invoke takes two Objects, casts the first to Composer, ignores the second, and calls ComposeHelpers.StepLabel with the captured s, z, z1, usedModifier and ComposeUiUtils.updateChangedFlags(i | 1). Only that cast ties it to Compose's restart contract, which passes a Composer and an Integer of changed flags and expects Unit. I will implement kotlin.jvm.functions.Function2<Composer, Integer, Unit> directly, with a typed invoke(Composer, Integer) returning Unit. The call into StepLabel stays as it is, and the second parameter is still unused because the captured i drives the flags.

This is not a one-off. EstimatedCountRestart, UpdateBlock, ApiTokenDialogRestart, StyledTextRestart, CountSummaryRestart and the other restart classes need the same edit, so they all agree. Anything that stores or invokes these objects as BinaryOperation probably needs a look after the switch. A test should check that invoking the lambda with a composer calls StepLabel with the captured values and the flags value i | 1 passed through updateChangedFlags.